The search keyboard screen registers a local broadcast receiver but never unregisters it, so destroyed fragments keep receiving broadcasts. That leaks memory and can act on dead views. Also, the loading dim on the results list looks wrong. Both should be fixed.

RSSearchKeyboardFragment registers mMessageReceiver for "search_speech_clear" with the application-wide LocalBroadcastManager. Nothing ever unregisters it, so the manager keeps a reference to a fragment that is already destroyed. Later broadcasts then reach a stale instance. I'll unregister in onDestroy, before calling super. The registration happens in what appears to be a create-time callback, and onDestroy is its counterpart. The sibling fragments (search, rewards, favorites, coupons) need the same fix. I should check that their registration points pair the same way, since the events fragment may pair with onDestroyView instead.

showProgress passes 255f and 128f to setAlpha. View alpha runs from 0 to 1, so these values look like a 0–255 scale by mistake. The branches are also backwards. Loading should dim the list to 0.5f, and the idle state should restore it to 1f. A test should check the list's alpha after showProgress(true) and showProgress(false). It should also check that a broadcast sent after the fragment is destroyed does not reach it.